The map screen stays blank when the network provider is off or no last-known location exists yet. Only a toast asks the user to enable networking. The map should still appear at a default location right away, and recentre once a real fix arrives.

Right now, when isNetworkEnabled is false, the code only shows the "請開啟網路" toast and returns without ever loading the WebView. When the network is enabled, it takes getLastKnownLocation and calls requestLocationUpdates once with a 3000 ms minimum interval. It only calls loadMap() if location is non-null, so a device with no cached fix shows an empty page until the listener fires. The fix is to call loadMap() in both branches when webView.getUrl() is still null. This way the page is loaded exactly once at the default position, and a later location still reloads it. I prefer checking the URL over adding a separate boolean, because the WebView already knows whether it has loaded anything.

This relies on loadMap() handling a null location by using a default coordinate, so I still need to check that. The listener path probably calls loadMap() too and should continue to. A test should confirm two things. With the network off, or with no last-known location, the map loads once at the default. With repeated calls to this method, the page is not reloaded while location stays null.